The playback dialog click listener does not build: its `onClick` calls `TrackSelectionView.a`, `PlaybackFragment.onSubtitleSelected` and `PlaybackFragment.onResolutionSelected`, and none of these members exist. Resolution and subtitle choices are already handled inside `PlaybackFragment`'s own dialog code. The listener should compile against ExoPlayer 2.14. Any stray use should fail loudly with a clear reason, not through a bad cast.

Today `onClick` switches on `caseId`. Case 1 goes to `PlaybackFragment.onSubtitleSelected`. Case 0 falls through to `onResolutionSelected`. Every other value goes to a static `TrackSelectionView.a`, after casting `obj` to the matching type. `PlaybackFragment.changeResolution` and `changeSubtitle` handle those choices in inline lambdas, so the fragment probably has no such static handlers. ExoPlayer 2.14's `TrackSelectionView` has no public member that applies a selection. Its dialog's OK button hands `getIsDisabled()` and `getOverrides()` to a caller's callback instead.

I could add matching static methods on `PlaybackFragment`, but that duplicates logic that lives in the lambdas. It also leaves no honest target for the default branch, so I won't. Instead, `onClick` throws `UnsupportedOperationException("inline in PlaybackFragment")` for every `caseId`, and the now-unused `TrackSelectionView` import goes away. The class comment about `obj` types stays as it is. The related focus listener gets the same treatment at the same time, while the dismiss listener instead calls `hideNavBarAndStatusBar()` and the show listener throws only for non-zero kinds. A test should check that `onClick` throws that exception, with that message, for `caseId` 0, 1 and any other value, whatever `obj` is.